The details screen loads its cross-faded backdrop through image-loading calls with meaningless names (a_2, k_2, o0.h_2, q0.a_2, r0.a_2) and bare field writes such as request.c and request.f. No one can tell what each step does or safely change it. The loading should read as ordinary Coil usage, matching the app-wide loader setup, with the backdrop and its 220 cross-fade behaving exactly as before.

Today DetailsActivity gets a loader from a_2.a, builds an o0.h_2 request, and sets fields directly. c holds the asset URL, d holds a q0.a_2 wrapping the backdrop ImageView, and f holds an r0.a_2(220), which the existing comment calls the cross-fade duration. It also nulls out o, p and q, then calls loader.b(request.a()). Those names say nothing. The application class is moving to Coil's ImageLoaderFactory, and DispatchRunnable is moving to Coil.imageLoader and ImageRequest.Builder. So I'll express the same steps in Coil terms here: Coil.imageLoader, ImageRequest.Builder with data, target(new ImageViewTarget), transitionFactory(new CrossfadeTransition.Factory(220)), then build and enqueue. I could keep the opaque classes and only add comments, but that still leaves field writes that are hard to follow. The public builder methods state the intent and stay consistent with the other call sites.

The three nulled fields look like resolved lifecycle, size and scale state. DispatchRunnable drops the same resets when it moves to the builder API, so I'll drop them here too, though I should check that the builder doesn't need them. I'm also adding a public static NONE field to the activity. I should confirm it is needed and not conflicting, since CacheProvider now reads GarsaLiaApp.STABILITY. A test should check that the backdrop still loads from the file:///android_asset/ path into details_backdrop with a 220 cross-fade.